On the Group tab, a group's name in its cell sits underneath the Delete button and is covered by it, so users cannot read which group they are about to delete. The name should appear clearly below the Delete button, and this layout should be checked by a test.

In TeamJobsTest, the test opens the second tab on home, waits for the "MOVERS" cell, and then clicks its delete_group button. It never checks where the group name sits relative to that button. Since the complaint is that the name overlaps the Delete button, I want to assert the layout directly inside the test flow that already reaches the cell, before the cell is deleted. The layout resource itself probably needs a look too, so that the name's container is placed below the button instead of stacked under it.

The assertion compares the top of tvGroupName's parent with the bottom of delete_group. I use the parent because the name probably sits inside a wrapper whose position is what really moves. Both views must share the same layout parent for getTop and getBottom to be comparable; that needs checking. Because the check is greater-than-or-equal, a name flush against the button passes, while any overlap fails.